AdManager2 is reached through several differently numbered singleton accessors. This controller calls getInstance3(), and the Baidu, interstitial, banner and headline adapters call getInstance5(). Everything these call sites need, the current activity, the application and the ad container, belongs to one shared manager. The numbered names are confusing and make it hard to tell whether they hand back the same object. Every caller should use one plain, standard way to get the AdManager2 instance.

This splash controller reaches the manager through AdManager2.getInstance3() in two places. One is the setup path, which inflates gdt_activity_splash from the current activity, attaches it to the container returned by getAdContainer, gets the notice view and calls loadAd. The other is the fetch path, which builds SplashAD from getApplication(). Other ad adapters reach the same manager through getInstance5(). The calls only read activity, application or ad container state, so they are meant to share one object. The numbered accessors add nothing but doubt about which one is correct.

I will point every caller at a single getInstance(). The other option is to keep one numbered accessor as the canonical one and leave aliases in place, but that keeps the confusing names around. Here the change is a plain rename at each call site. The null and lifecycle checks elsewhere, such as the activity == null or isFinishing guard in the interstitial paths, stay as they are. I still need to confirm in AdManager2 that getInstance() returns the same object the numbered methods return, and that no other caller of the old names is left. If none are, the old accessors can go. A test should check that getInstance() always returns the same object, and that the splash controller still gets a non-null container and current activity through it.